When editing an existing extension point in the business-object extension points dialog, the name field can come up blank if the stored name is not one of the combo's preset entries. Also, opening the dialog overwrites the parent window's title. Editing should always show the current name and leave the parent's title alone.

In edit mode, setEditData copies editItem.getText(0) into extPointNameCombo via setText and then disables the combo. If the combo is read-only, which I suspect but still need to confirm where it is created, setText quietly ignores any string that is not already an item. A saved name missing from the list therefore shows as empty, and since the combo is disabled the user cannot fix it. The clean fix is to check with indexOf whether the name is already present and call add when it is not, before setText runs. That avoids duplicates when the name is already listed. Making the combo editable would widen what users can type in add mode, and I don't want that.

Separately, the constructor calls shell.setText("Amend Extension point") on the parent shell passed to super(shell). That renames the window the dialog opens from, not the dialog. configureShell already works on the dialog's own shell, so I'm removing that call. A test should open the edit dialog for a name outside the preset list and check that the combo shows it exactly once. It should also check that the parent shell's title is unchanged.